The rewards screen builds its page address with the http scheme in two places: the first load and the reload after connectivity returns. The user's id, account, device id and signature travel in that query string. The WebView that shows this page also allows local file access, which the page does not appear to need. I want the rewards page requested over https on both paths, and file access turned off for this WebView. The screen should otherwise look and behave as it does now.

NewYinniWebScoreFragment builds the rewards URL twice. One copy is passed to initWebView when the view is set up. The other goes to mWebView.loadUrl on the branch that hides noInternetLayout and shows the WebView again. Both wrap an http base in ServerConfig.url, then append the encoded userid and account, the ANDROID_ID and the signature. In initWebView, settings turn JavaScript on, setAllowFileAccess is true, and from SDK 21 the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That last setting fits an https page, but the page itself is still loaded over http.

I am switching the scheme to https in both literals rather than adding a shared helper. The duplication is already there, and the goal is the smallest change that keeps both paths in step. I still need to check what ServerConfig.url does with its argument, because it may rewrite or pick the base. I also need to confirm that the server on that port actually answers over https. If it does not, the WebView will fail to load, and users will probably see a blank page rather than the no-internet layout. Once the page is https, the never-allow mixed content mode will block any http subresources it pulls in, so those references need a look too.

I am turning setAllowFileAccess to false because the page is remote and should not need local files. If the page or any injected script relies on file:// assets, that will break, so that is worth checking as well.

A test should confirm three things: both URL construction paths begin with https, the query parameters are otherwise unchanged, and getAllowFileAccess returns false after initWebView runs.